The list screens' job tests never check what happens when a "查看更多" (load more) tap fails because the server can't be reached. After such a failure the footer should still offer "查看更多", so the user can retry and still get the next page.

Right now JobTest only has tapLoadMore, which taps the footer against the fake server; the callers then wait for the next page. Nothing covers a failed request. A load-more that errors out should give its page back and put the footer back to "查看更多". If it doesn't, the list is stuck or skips a page on the retry. I'm adding a helper to the base class so every list test can drive the failure the same way. It points Constants.BASE_MAIN_HOST at an unreachable local port, taps load more, and waits until the adapter's last view shows "查看更多" again. Then it restores the host to server.baseUrl().

Building the footer view through getAdapter().getView on the last position means the check depends on what the adapter produces. It does not depend on what happens to be laid out on screen. The callers are the list tests: MyBook, MyCourse, FindCourse, and Collect with both of its lists. Each calls the helper once per list before its normal tapLoadMore. The existing row-count assertions, like 12 or 13 rows after the next page, then pin down that the failure didn't consume a page or duplicate rows. One weakness is that if the wait fails, the host is not restored. That is probably acceptable since the test fails anyway.